TripMapController still casts values that are already typed, such as `(Element)` on items from a path's element list and `(Path)` on what `tripMap.getPath` returns. These casts add noise and hide the real types. They should go, with behaviour staying exactly the same.

Where `gotRealFirstElment`-style logic takes the first child path, the code casts `getElementList().get(0)` to `Element`. Nearby, `fristPath` and `prePath` cast `tripMap.getPath(...)` to `Path`. The surrounding code already assigns `fristPath.getElementList()` to an `ArrayList<Element>`. That points to `getElementList` being generic over `Element` and `getPath` probably returning `Path`, which makes both casts redundant. I am only dropping the casts and not reworking the methods, because the goal is clarity and not a change in behaviour. Once the casts are gone the compiler checks these types, so if either method returns a raw or wider type, the build fails instead of a cast failing at run time.

The same clean-up is happening in ZoneController, where the `Name` cast on `getNameList().get(0)` and its import go away. The first-element access stays unchanged in both places, so an empty list still throws as before. The project compiling is the main proof. A test of the first-element and previous-path lookups should give the same results as before.